On the "My" screen, tapping the user's profile picture does nothing useful today. Users want to see their avatar at a larger size, so tapping it should open a full preview of the profile photo. This is separate from the personal info screen and from personal settings, which should keep working as they do now.

MyFragment handles taps in a switch over view ids. One case builds a Bundle, puts userInfo under the "UserInfo" key and opens PersonalInfoActivity through IntentUtils.AtoBactivity. Another case handles llPersonalSet. No case handles ivAvatar, so tapping the avatar only triggers whatever its parent does, or nothing at all. I am adding an ivAvatar case that opens a preview screen. It follows the same pattern: a fresh Bundle, userInfo serialized under "UserInfo", and AtoBactivity. That way the preview activity reads the user the same way PersonalInfoActivity probably does, and I don't need to invent a new way to pass the data.

A comment near the existing case mentions null. userInfo may be null if the profile has not loaded yet, so the preview activity has to cope with a missing extra. I also need to check that ivAvatar actually has this fragment registered as its click listener; otherwise the new case never fires. If ivAvatar sits inside a clickable container that opens personal info, its own listener takes the tap instead, which is the behaviour I want. The preview activity also needs a manifest entry. A test should check that tapping the avatar starts the preview activity with "UserInfo" in the extras, and that the other items still open their own screens.